When a drawer screen opened from the main screen finishes with a request to reopen the drawer, the main screen does not restart as expected. That result should be recognised so the main screen restarts and the user sees the refreshed state after returning from those screens.

In onActivityResult, MainActivity restarts itself only if the result is RESULT_OK, data is non-null, the requestCode equals R.string.error_wrong_otp, and the returned intent's open_drawer boolean extra is true. Comparing a request code with a string resource id makes little sense. Resource ids are large generated values and unrelated to the codes passed when starting activities for a result. So this branch probably never matches the drawer screens' results, and restartActivity is never reached.

The drawer screens appear to be started with request code 8, so the check should compare against that. I'll put the literal 8 in the condition and update the comment so it no longer mentions the resource id. The other guards stay as they are: the RESULT_OK check, the null check on data, and the open_drawer extra defaulting to false. I still need to confirm that every drawer launch in this activity really uses 8 and that no other flow reuses 8 for something else. A test should return RESULT_OK with request code 8 and open_drawer true and expect a restart. The same case with the extra false or missing, a different code, or a null intent should leave the activity alone.